The second category product list screen does not build. Its observers and callbacks are written against members and classes the app does not provide, such as a product-detail activity, an `openProductDetail` stream, a `showVariantDialog` stream and a `moveItem` call. It also calls a few unclear single-letter methods on the layout manager, the recycler view, the binding and the lifecycle.

I want the screen to compile and to do its usual jobs through what the project actually offers:
- paging on scroll
- top banners
- the variant dialog
- product detail
- cart updates from variants
- quantity sync
- the reward dialog
- the fetcher child fragment
- sponsored-impression tracking

Until then the category page cannot ship.

Today `CategoryProductsFragment2` sets up a `ConcatAdapter` of banners plus products on a two-column grid. Everything else is done in inline closures. An anonymous `SpanSizeLookup` gives `item_spl_product` one span and all other types two. An anonymous `NextPageScrollListener` calls `loadData`, which passes `megaCategoryId` then `categoryId` to `loadProducts`. A closure adds a child-attach listener that calls `trackImpressions` when the sponsored-products flag is on. The remaining work is a row of `observe` calls with lambda bodies.

Those bodies reach for things the app lacks:
- `carouselConfigLive`, `showVariantDialog`, `openProductDetail` and `showProductDialog` on the view model
- `PdpActivity`, `ChooseVariantDialog` and `RouteUtil`
- `moveItem` and `selectedPosition`

The calls `l1`, `h`, `f` and `a` are unclear and do not match the real APIs. Those for `h`, `f` and `a` are `addOnScrollListener`, `executePendingBindings` and `addObserver`.

Patching each inline closure against the right members would work, but it would duplicate work. The screen's jobs already have callback classes that take the fragment as a constructor argument: `LiveDataObserver` with case 4, `StateObserver` with case 3, the various `*Lambda` classes, `AddLayoutChangeListenerAction` and `ProductSpanSizeLookup`. So I wire each observer to its class and let those classes read fragment state. That means the state they touch must be reachable from outside. `binding`, `productsViewModel` and `categoryViewModel` lose `private`. `categoryId`, `megaCategoryId`, the product and banner adapters, the variant dialog reference and the filter model become `@JvmField` under the names those classes expect: `adapter`, `productVariantDialog` and `filterModel`. A new `showTopBanners` field records what the banner-config observer decides. Names called from elsewhere change as well: `applyFilters` becomes `applyFilter`, and `trackImpressions` becomes `refreshProducts`, which now calls `notifyItemMoved`. The data-binding assignments become explicit setters, and `RemoteConfigManager2` is imported under the alias `RemoteConfigManager`, so the call sites keep their name. The old closure bodies should go into a separate note file outside the build, so nothing is lost for reference.

The argument order to `loadProducts` is the point I need to be most careful about. The current calls pass `megaCategoryId` before the category id. The target order is the page, then the category id, then `megaCategoryId`, then the filter. I need to confirm that this matches the view model's parameter order; a swap there would quietly load the wrong category. `selectCategory` also stops resetting `selectedPosition`, because the view model does not expose it.

Some behaviour should stay the same:
- The banner config fetch still runs only while `carouselConfig` is null.
- The first `reloadCategory` call still prefers `productId` when it is nonzero.
- A null l2 category still reloads with id 0.
- `refreshProducts` still reports only when the flag is on and the first visible position is above -1.

Two `cartEvent` observers are still registered, one handled by `VariantSelectedLambda` and one by `VariantSelectedUpdateLambda`. I should check that they do not both act on an add-to-cart.

Outside this file, the parent `CategoryProductsFragment` and any other callers of `applyFilters` or `trackImpressions` need updating. The callback classes need a look to confirm they read exactly the fields I expose. The binding's setter names also have to match the generated binding.

A test should pin down the `loadProducts` arguments for both `reloadCategory` and `applyFilter`, including the filter model being passed through. It should also check that `applyFilter` resets `pageLoadState` to 1 and clears `endReachedFlag`. For banners, a non-empty banner list should put banners above products and an empty or null list should show products only. Finally, impression reporting should be skipped when the sponsored flag is off.